The upload progress callbacks in ImeiApi name their parameters y and x, so anyone reading or maintaining the code has to guess which value is the bytes sent so far and which is the total. We want these parameters given descriptive names across every callback, so that progress forwarding is easy to read and the order of the two values is not misread.

Every anonymous SendApiService.SendCallback in ImeiApi overrides onProgress2(long y, long x). Only the first one does anything with the values: it calls callback.onProgress(y, x), and the comment says the caller uses them to show a percentage. The other overrides leave the method empty. From the names alone, y and x could be either way round. Since the first value is passed first to onProgress, I read it as bytes written and the second as total size. I still need to confirm that order against how the client calls onProgress2 before I settle on names.

Renaming a parameter in an override changes nothing at runtime, so this is only about readability. I'll use bytesWritten and totalSize in every override in the file, so they read the same way, and keep the argument order when forwarding. If the interface declaration in SendApiService also uses y and x, it probably should match. That and any other implementers still need a look. No behaviour test is needed, because a successful compile covers it. Any existing test that checks the forwarded progress values should still pass unchanged.